The activities load their layouts through a separate resources.AppResources class, not the app's generated R class. Some of them use an AppResources.layout table and others an AppResources.LayoutIds table. Every activity should reference its layout through the package's standard R.layout constants, so that all layout references follow one consistent convention.

Right now this LayoutActivity imports resources.AppResources and passes AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_srsxlab26_activity_lgfwbb1 to setContentView. The sibling activities are inconsistent. ScreenActivity and another LayoutActivity also go through AppResources.layout, but most, such as ProbeActivity, TimingActivity and FillerActivity, use AppResources.LayoutIds. So a layout id can come from two different tables, and neither of them is the R class that the build generates for com.fensavan.messenger.launch.

I'll import com.fensavan.messenger.launch.R and use R.layout with the same constant name. That way the layout itself stays the same and only the source of the id changes. The same swap has to be applied to every activity that still imports AppResources. After that, the AppResources class probably needs a look to see whether anything else uses it. Some comments, like the ones in ProbeActivity and PlaceholderActivity, still mention AppResources and should probably be reworded. The main thing to check is that each layout name exists under R.layout so the code compiles. Beyond that, a test launching each activity should confirm it inflates its layout without a resource-not-found error.